Every screen and helper that reads or writes the app's settings gets the preferences file name from an unclear helper, `a0_2.a(context)` in package `z2`. Its name says nothing about which file it resolves to. The settings code should instead state directly that it uses the standard default preferences file. Existing stored values such as `theme_sel_theme` must still be read after the switch.

In this class, both `loadSettings` and the setup code that colours `settingParent` open preferences through `getSharedPreferences(a0_2.a(this), MODE_PRIVATE)`. The same call, sometimes with a literal 0 as the mode, is repeated across many other classes: AppState, SetStartActivity, AdvancedTheme, GetProActivity, MediaSessionCallback, IntroActivity and others. The helper's name is unclear. It probably returns the default name (package name plus "_preferences"), but I still need to check that before relying on it. If it does, `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference produces the same name. Keeping `getSharedPreferences(..., MODE_PRIVATE)` with only the name swapped leaves the file and the mode unchanged.

I prefer this over `getDefaultSharedPreferences(context)` because it changes only the source of the name and keeps the call shape identical at every site. That also makes it easy to review. Every caller has to switch together. If one class kept the old helper while the helper resolved to a different name, screens would silently read different files. That matters here, because SetStartActivity's comment says it shares `theme_sel_theme` with SettingExpand and ThemeExpand. Once no caller remains, the `z2.a0_2` import goes away, and the androidx.preference dependency needs to be present. A test should write `theme_sel_theme` = 2 using the default-name file and check that the dark background (`Color.DKGRAY`) is applied, and that the value 1 gives the light one.